The play menu needs a new cooking minigame, やまごはんクッキング, where the player taps a moving marker near the middle of a bar at each step to cook three dishes. Clearing it should award a card, so the collection total grows from 14 to 15.

Right now the card collection holds 14 cards. The home status line reads 「カード：0/14」, and the しおり record screen shows 「1 / 14」. Once this game is registered with its own clear card, there are 15 cards in total. That changes every screen that prints the total and every count of unrevealed 「？？？」 entries in ずかん. In this record-screen test, the flow stays the same: rank a leaf-pickup result, restart, check the stamp/card/なかよし line, then open しおり. Only the expected denominator moves to 15. The visit count, the date line and the 12 まい best and total assertions stay as they are.

I'll change the expectations the same way in the stamp, home, and cards tests. In the cards test, the unrevealed count goes from 15 to 14 after one unlock, because it starts at 15. I'd rather update these literals than compute the total in the tests, because a fixed number catches an accidental extra or missing card. The new game test should check the first dish and step text, score at least 92 points per tap within 12 of the bar's middle, and end with 「クリア！」 and 「やまごはん」.